The web service handler class in `integra.itransaction.ipay.handlers` is named `IPOSWebserviceHandler`, in all capitals. That clashes with the CamelCase naming used elsewhere, where acronyms are written like words, as in `CgaLoginAuthTask`. The class should be renamed to the CamelCase form. Everything that uses it, including the merchant device screens and the background tasks, must keep compiling and behave the same.

The handler class is referenced by name across the codebase. Activities such as `MerchantDeviceInfo` and `MerchantDeviceListActivity` import it, keep it in a `deviceHandler` field and construct it with `this`. The package-private AsyncTasks in the handlers package hold it as a final `owner` or `host` field and take it as a constructor parameter. Examples are `AuthenticationTask`, `PurchaseTask`, `DeviceListTask` and `OperatorListTask`, plus `ServerResponseHandler`. The code treats the class as a single type threaded through everything, so a partial rename will not compile. Every reference has to move to `IposWebserviceHandler` at once. The declaring file itself also has to be renamed to match, and I still need to look at it.

This is a pure rename, so no behaviour changes. Field names, constructor signatures apart from the type, and call sites stay as they are. Reflection or string lookups of the old class name, and ProGuard rules or manifest entries, probably need a search, because the compiler will not catch those. A successful full build plus a quick smoke test of login and device listing is enough to confirm it.